The RewardAd methods registerListener and unregisterListener are misnamed. Neither registers or removes a listener: both start loading the ad and show it, reporting through the listener. The names invite confusion, and some callers call "unregister" to display an ad. Both should carry a name that says what they actually do.

In RewardVideoAdapter, registerListener(listener, waitForLoad) starts the load timeout, records a checkpoint and then branches on waitForLoad. unregisterListener(listener) forwards to registerListener(listener, false) and then records flags. So the one-argument form is a convenience entry point to load-and-show, and nothing is ever detached. The names describe listener bookkeeping that doesn't exist. I'll rename both to a single overloaded loadAndShow, one overload with the boolean and one without. That keeps the arity distinction callers already rely on and needs only one verb.

This is an interface method, so the RewardAd declaration and its doc comment change too, along with every implementer I know of: RewardVideoAdapter2, GromoreRewardAdapter and VivoRewardAdapter. All callers need updating, including EcpmBiddingAdLoader, AdFactoryImpl, AdLoader and AdLoaderHelper. Behaviour must stay identical. Each one-argument overload keeps its own default: false here and in Vivo, true in Gromore. The Adapter2 overloads still delegate the other way round. A test should confirm the one-argument call still passes those per-adapter defaults.